The download task's local variable names make the code hard to follow. The variable holding the finished file is called tempFile, but it holds the final moved file, not the temporary one. The content length is spelled fileToTalLen. The ".cache" file is declared as null and then assigned on a separate line for no reason. I want the names to say what the values are, and the code to behave exactly as it does now.

In the download path, the file handed to listener.onDownloaded is named tempFile. It starts as null and only receives the result of FileUtils.moveToSdcard after a 200 response. So the name has it backwards: the actual temporary file is the ".cache" file created by FileUtils.createSdcardFile. I'll rename it downloadedFile. fileToTalLen becomes totalLength. The cache File is declared and initialised in one statement instead of a null declaration followed by an assignment. The English comment that mentions the variable by name needs updating so it stays accurate: for a non-200 response, downloadedFile is still null when the listener is called.

This is purely a rename, so behaviour must not change. totalLength is still a long taken from getContentLength. Progress is still published only when the length is greater than 0. The integer percentage calculation is the same. The null-file callback for non-200 responses is kept. The same naming cleanup is going into the DownloadCallback parameters (url instead of residentialUrl) and a couple of request classes. Those are parameter and local variable names, so callers don't change. A test should pin the existing behaviour in place. A 200 response should deliver the moved file and publish progress. A missing content length should publish no progress. A non-200 response should call onDownloaded with a null file.